In the order list, a row with no gender hides its gender icon. A row with gender 1 or 2 that later reuses that view holder can then show no icon at all. Every row with a known gender should show the men or women icon reliably, whatever the row was bound to before.

Today the bind code in orderOrderAdapter sets the men or women image when getGender() is 1 or 2. Otherwise it clears the drawable and sets userGender to GONE. The known-gender branch never sets visibility back, so a holder that was once GONE stays hidden even after it gets a valid image. The only guard against this is getItemViewType returning position, with a comment claiming that a hidden icon stays with its row. That depends on each holder keeping a single position, which is fragile, for example if the list data changes.

I will make the known-gender branch set the view to VISIBLE, so each branch fully sets the icon's state. I will also shorten the getItemViewType comment so it no longer presents per-position view types as the fix. I am leaving the per-position view types as they are for now. A test should bind an unknown-gender bean and then a gender-1 bean to the same holder, and check that the icon is visible.